The sticker list screen and its sharing helpers have become hard to read. Some view lookups carry casts that are not needed. Parameters and locals have vague or misspelled names such as actionme, postion, a, url1, cardView1 and cardView2. The same intent flag is added twice. A dialog background uses a bare 0 for its colour. A download callback has an if/else whose two branches do the same thing. The sticker full-view screen has share helpers and a boolean whose names do not say what they are for. I want this cleaned up with behaviour left exactly as it is, so the next person can follow the sticker flow without guessing.

In StickersActivity, onCreate looks up the RecyclerView, SwipeRefreshLayout and ProgressBar with explicit casts. With the generic findViewById these casts do nothing. The two tab cards are called cardView1 and cardView2. The rest of the code treats R.id.shareww1 as the "new" tab, because its click sets action to "statussticker". It treats R.id.sharew1 as "popular", because its click sets "statussticker2". So I will call them newCard and popularCard, which makes the flag toggling in the listeners readable. The casts in the no-internet dialog can go for the same reason, and I will write the background as new ColorDrawable(Color.TRANSPARENT) instead of 0. That is the same value, so the dialog still draws with no background. I need to check that android.graphics.Color is imported.

getData takes a parameter named actionme. That name probably exists to avoid clashing with the action field. Inside the method only the parameter is used to build the call, so naming it action shadows the field harmlessly. The callback bodies refer to this.page and the activity's fields, not to the argument. I also want to fold the temporary videoListCall into a single assignment to lastCall that is then enqueued. The guard in onResponse compares call != lastCall. That only works if lastCall holds the exact Call object that was enqueued, and the assignment expression keeps that true. The local a that holds getCount() becomes count. TOTAL_PAGES stays count/10 with integer division, exactly as before.

In itemclickme2 the parameter postion is misspelled, so I will rename it to position. The method calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) twice. Adding the same flag twice is a no-op, so I drop one call. I keep the flag itself, because removing it would change how the full view is launched. The interface method name itemclickme2 stays as it is, because the adapter's interface probably declares it. Only the parameter name changes, and that does not affect overriding.

DownloadStickers.execute uses url1, which I rename to url. In onResourceReady, the handler post runs an if/else on file != null, and both branches call contactListenner.onEnd(file). I collapse that to one call followed by service.shutdown(). Null still reaches the listener as before, and StickersFullViewActivity already checks for null in its onEnd.

In StickersFullViewActivity, shareImage1 becomes shareImageOnWhatsapp and shareImage11 becomes shareImageOnChosenWhatsapp. The boolean in whatsapChoose becomes isBusiness, since the !flag branch is the plain WhatsApp path. whatsapChoose itself is an interface method, so I keep its name and rename only the parameter. Both share helpers are private, so the only callers to update are the two onEnd callbacks in that file. A project-wide search would still confirm nothing else refers to them.

None of this should change behaviour, so the checks are about staying the same. Switching between new and popular still resets the page and reloads with "statussticker" or "statussticker2". Pagination still stops once page passes count/10. A response that arrives after a newer request is still ignored. Tapping a sticker still opens the full view at the right position. A failed sticker download still hides the progress bar and goes down the error branch. The business and regular WhatsApp paths still pick the right target. A compile plus a manual pass over these flows probably covers it, since the screens depend on network calls.